Two problems in the gym workout formatter. First, clearing the duration field, or typing anything that isn't a plain number, crashes the duration input formatting. It should leave the text as typed; a cleared field stays empty. Second, the workout summary drops an activity's name heading when that activity appears again later, so non-adjacent repeats show up without a name.

In formatDurationInput I strip the colons, trim, and call toInt on what is left. An empty string, a non-digit, or a digit run too long for an Int all throw. That is exactly the case when a user deletes everything in the field. The fix is toIntOrNull, returning early so the editable is left untouched. This keeps the existing leading-zero behaviour for real numbers, so "0:05" still formats back to "0:05". The early return is fine because there is nothing sensible to reformat in that case. A test should pin down that an empty editable stays empty, next to the existing "0:05" case.

In the summary builder, a name line is appended only if the whole builder text does not already contain it. The stated intent is for consecutive segments of one activity to share a heading. Instead, the substring check suppresses any later recurrence of that name. It could probably also match one name inside a longer one. I'll track the last appended name line and compare against it. That gives the adjacency rule and avoids rescanning the builder each iteration. I'll update the comment to say the name is written when it differs from the previous activity's.